The account list view holders still call navigation through the old standalone `navigateSafely(navController, direction)` helper and the old `AccountsNavDirections`. These now need to match the relocated navigation helpers and the current directions class, so that the account rows compile and open the account details screen again.

In the Durt account row, `navigateToDetails` calls a top-level `navigateSafely` imported from `navigation`. It passes `view.findNavController()` and `AccountsNavDirections.actionToAccountDetails(account)`. The sibling push and TOTP row holders follow the same pattern. The codebase now has `navigateSafely` under `app.navigation`, and elsewhere it is called as an extension on the NavController, as in `findNavController().navigateSafely(...)`. The account-details action also appears to come from `AccountsListDirections`, which the unified holder already uses. So this file probably fails to resolve once the old package and the old directions class go away.

I'm changing the import to `app.navigation.navigateSafely`. The call becomes `view.findNavController().navigateSafely(AccountsListDirections.actionToAccountDetails(account))`, matching the other holders. I'm not keeping a wrapper for the old two-argument form, because having two styles would split the codebase. I should check that `AccountsListDirections.actionToAccountDetails` takes an `Account`. A test should confirm that tapping a Durt row goes to account details with the right account argument.